Three things go wrong or are unchecked when logical volumes are managed in demo mode. Creating a volume should stop with the count-limit message once the device already holds as many volumes as it supports, and succeed once there is room again. A drive the user did not pick, even one marked unusable, should not block creation. A volume whose hex ID is past the signed int range, such as 9A000001, should still open its partition editor and be deletable from the list. High IDs are real IDs, and these paths should behave like the ordinary ones.

The volume-creation pane has to do two checks before it builds anything. It must compare the current number of volumes against the device's getMaxSupportLV, and it must judge drive usability on the drives the user has picked. Probably one of these checks is wrong or missing today. The likely fault is that usability is read across all drives, so an unrelated drive with canUse false blocks or disturbs creation. The volume list pane reaches a volume by an ID shown as hex. An ID like 9A000001 does not fit a signed int, so reading it with a plain int parse probably fails, and the partition command and the delete command break only for such volumes. I still need to look at each place the ID string is turned back into a number.

I want the fix where the ID is parsed, by reading it unsigned and keeping the int bit pattern the device uses, such as 0x9A000001. The other option is to widen IDs to long throughout, but that would spread into the device model for no gain. The count check belongs before any creation work. The usability check should walk only the picked drives.

The test runs in demo mode. It marks drive 2A3B4C5D unusable and picks only 1B2C3D4E. It fills LVs with placeholder entries up to getMaxSupportLV and expects configExistLvPanel_Msg_LvCountError. It then removes those entries and expects configExistLvPanel_Msg_CreateLvComplete. The loop starts from the current size, so the test does not depend on how many volumes the demo seeds.

For the high ID, I create a DummyLV with ID 0x9A000001 and select its row. I open the partition command and expect a PartitionDlg, then dispose it. Then I delete the volume from the right-click menu and answer yes. I expect maintainLdPanel_LvMsg_DeleteLDSuccess, and afterwards getLv(0x9A000001) should return null. That last check shows the delete reached the right volume and did not just show a message.